Banner ads fire more requests than intended. Every load also queues the next refresh right away, and an ad answer seems to queue another, so refresh chains pile up. Each request should wait for its answer before the next refresh is scheduled, and refreshing should continue while offline.

Today both the AdMob and the Amazon request paths call loadAd when isConnected() is true. Then, whether or not a request went out, they post AdMobRequestRunner or AmazonRequestRunner to the handler. That runner probably schedules the delayed refresh. The listener's answer callbacks, such as onLoaded, probably schedule one too, so a single load starts two refresh chains, and every round doubles them. I want the answer to be the only thing that triggers the next refresh. So when a request goes out I set loading = true and post nothing. I keep the immediate post only in the offline branch, because with no request there is no answer to restart the cycle, and refreshing would otherwise stop for good.

I make the same change to both networks. The failure callbacks probably also need a look, to make sure each one schedules exactly one refresh and clears loading. The test should check three things. Construction causes exactly one load and no queued refresh. onLoaded queues exactly one refresh. Running that refresh with AD_ADMOB_REFRESH_MS set to 0 causes the second load without queuing another refresh.